The boolean that every route call passes down has a different name in each place. In the routing interface and its implementations it is called isMarkedComplete in one call, destination in another, and displayName at the converter, yet all it controls is whether the self marker is prepended as the route's start point. These names mislead callers and implementers, so the parameter should carry one accurate name everywhere it appears.

RouteBuilder pairs each call under two names, calculateRoute/buildRoute and recalculateRoute/alignRoute, and each pair delegates to the other. buildRoute and alignRoute already call the flag includeSelfMarker. calculateRoute calls it isMarkedComplete, and recalculateRoute calls it destination, which is worst of all because that call also takes a separate route whose destination is being routed to. GoogleRoutingEngine and GraphHopperRouter copy those names, and their comments speak of a "complete flag". RouteConverter.buildRouteFor calls it displayName, but the flag only decides whether the self marker goes in at index 0 of the points. So the flag means "include self marker" everywhere.

I am renaming it, not rethinking it. In Kotlin, parameter names are part of the call surface for named arguments. Giving every overload and override the same name keeps named calls consistent and removes the override-name mismatch. I am also renaming startMarkerUID to routeUID in buildRouteFor because it is passed as the route's uid. Re-routes still pass false, and behaviour stays the same. Any caller using the old names as named arguments needs a look, and the existing tests should pass unchanged.